The server search source has fallen out of step with the shared search code it depends on, and it no longer builds. The search task now delivers server responses through the same data-delivery entry point that the other modules use. The result cache now keeps in-progress rows apart from published results. The timing log and data-source lookup have changed as well, and a server hit's plugin info is now structured key/value data rather than plain text. Please bring the server source into line with all of this without changing what users see in server search results.

Right now the server source receives a response through its override of onSearchResult. It drops the response if the keyword is stale, marks the timing trace with getTrace(start).mark("server"), and then builds rows per group. Those rows go into cacheStore through putModels. publishGroups reads them back with getModels, wraps them with headers and footers, and writes the finished list with storeModels. loadModels also reads getModels. Groups are dropped with clearGroup. The recent-data check looks up the server-side source with getDataSource. Every one of these calls is tied to names that the surrounding code no longer uses in the same way.

The callers show what I have to match. ServerSearchTask and RecordSearchTask both hand results over through addNewData, so my override has to carry that name. It keeps the same parameters: result, request, hasMore, pageIndex and start. RecommendManager already loops over hit.pluginInfos as Map<String, String>, so the loop that fills the pluginInfos JSONArray has to use that element type too. As a result, the array now holds objects instead of strings. Anything that reads "pluginInfos" out of the model JSON probably expects that, but it still needs a look. RecentDataSource writes timing through getLog(timestamp), so the server mark becomes getLog(start).markEnd("server"), still inside the try/catch that only logs a warning.

The cache is the part that needs care, because it now separates pending rows from published results. The build steps write with putPending and publishGroups reads with getPending. The finished list that used to go to storeModels goes to putResults. loadModels reads getPending, which keeps its current behaviour of working from the cached group rows. The related_search lookup also reads pending, since it was written by the same build path. getDataSource maps to getProvider. I am tempted to keep a thin adapter in the store with the old names, but that hides the pending/result split that the store now makes explicit, so I would rather rename at each call site.

Every clearGroup becomes removePending. Before I settle that, I want to confirm whether the old clearGroup also wiped stored results. If it did, setListener or clear might need to drop published results as well. For now the mapping follows how these groups are used: they are dropped while paging restarts or a group comes back empty. The comment in clear still holds. Removal walks countByGroup.keySet(), so it has to run before countByGroup is emptied, and I keep that order. clearMoreData still sets hasMoreByGroup to false only when the key already exists.

Beyond this file, the other searchers switch from LocalIndexSearch.toModels to search, and ChatMessageTask2 now passes List<IndexResult>. Those changes belong to the same alignment, but the logic in this file does not depend on them. I still need to check that nothing else calls onSearchResult on this source, and that the other listeners of the handler interface are renamed consistently.

A test should pin down five things. First, a response whose query differs from the current keyword leaves the cache untouched. Second, a group with null or empty hits has its pending rows removed. Third, rows built from hits reach putResults with header and footer through publishGroups. Fourth, loadModels returns the pending rows for a key. Fifth, pluginInfos in the model JSON holds the maps from the hit. A last check is that a failure inside the log call does not stop processing.